In DispatchingSuspendLambda.invoke, the local that holds kotlin.Unit.INSTANCE is declared as gw7, and cases 8 and 17 cast their first argument to gw7 before calling create. That type has an unclear name and says nothing about the value it holds. Across the codebase the same Unit value is typed under several unrelated names (gw7, UnitValue, UnitResult). The Unit value should be typed as kotlin's own Unit, so the dispatcher reads plainly and agrees with the rest of the codebase.

Today invoke in DispatchingSuspendLambda assigns kotlin.Unit.INSTANCE to a local of type gw7, then passes it to invokeSuspend in every case. In cases 8 and 17 it also returns it. Cases 8 and 17 cast obj to gw7 when calling create, so those two lambdas take a Unit as their receiver argument. The value is always kotlin's Unit, but the declared type hides that, and other classes use still other names (UnitValue, UnitResult) for the same thing.

I want to import kotlin.Unit and use Unit for the local and for the two casts. I keep the fully qualified kotlin.Unit.INSTANCE on the right-hand side as it is. The alternative would be to keep gw7 and document it, but that leaves a needless alias in place and keeps the codebase inconsistent. Switching the same spot in LambdaDispatcher, StateUpdateLambda, ScaleAnimator, PopupLambda, Event, DeferredAction, ActionDispatcher2, OpenUrlSuspend and the other dispatchers gives one name everywhere. I should still check whether gw7, UnitValue or UnitResult have other users or can be deleted once nothing refers to them. Whether a kotlin.Unit local can hold INSTANCE without a cast depends on how gw7 relates to Unit, so compilation is the real check.

Behaviour should not change: each case still hands the same instance to invokeSuspend, and cases 8 and 17 still return it. A test should drive invoke through cases 8 and 17 with Unit.INSTANCE as obj. It should check that no ClassCastException occurs and that the returned value is kotlin.Unit.INSTANCE.